The inventory tests fill the local database directly through LocalStock helpers, for example by saving a work order straight into the DAO. They never go through the app's real download of queries from the fake server. Tests should load their data the way the app does, so the download path gets exercised too.

Today InventoryIssueByWorkorderTest calls LocalStock.download(context), and where it needs a work order it also calls LocalStock.workorder(context, server, "5301"). Both write rows into the local store without the app's download flow, so that flow is never tested. The licence setup through LocalStock.licence stays as it is. I want a shared download() in AppTest. With no arguments it fetches the base data. With a query name and its label, such as "CorrectifWoQuery" and "Work orders of the storerooms", it also downloads that query. The other suites (InventoryIssueTest, TransferTest, CountTest, InventoryAdjustmentTest) move to the same helper.

One edge case needs care. InventoryIssueTest made a "missing" work order by copying 5301 into the local DAO as 5399. That scheme has no place once data arrives by download. Instead the test should download normally, delete WORKORDER 5302 from the server store, and expect "SM1124_1 record 5302 not found". The tests should confirm that work order 5301 still comes down through the query, so typing wonum "5301" keeps working. They should also confirm that reserved lines still appear after a plain download().